The map view contract has a method named setHomeCount that actually takes a drawable resource id and sets the satellite/map toggle button's icon and label. The name has nothing to do with home counts and sits next to real home-count methods. It should be renamed to say what it does, so callers stop confusing it with them.

Today the presenter calls viewContract.setHomeCount with R.drawable.ic_map_fab or R.drawable.ic_satellite_fab, depending on whether the map is hybrid, both on setup and on toggle. SrpMapViewController passes the value to satelliteButton.setImageResource and picks a label by comparing it against those two drawables. Any other id falls back to the map label. The interface calls the parameter listingCount and the controller calls it homeCount. Both are misleading, because updateHomeCount and setHomeCountText really do deal with counts. I am doing a pure rename to setMapTypeIcon(iconResId), with no change in behaviour. I am keeping the Int id rather than switching to a map-type enum, so the change stays small.

Every implementer and caller has to change: the SrpMapView interface, the controller, NoOpMapViewState, and the four presenter call sites. Tests or mocks that verify setHomeCount probably need updating too. A test should check that the hybrid case sets the map icon and the normal case sets the satellite icon.